MainApi is reached in several inconsistent ways, including getInstance(), client() and api, with endpoint names that no longer match. The API is being consolidated behind a single accessor. DataOverviewMaintainFragment still uses the old entry points and has to follow so it compiles and keeps loading car and repair data.

Right now DataOverviewMaintainFragment loads the car through MainApi.getInstance().getCarInfo() and the repair overview through MainApi.getInstance().getRepairDataView(year). Both calls then use .request({ t, code -> ... }). Elsewhere MainApi is being consolidated onto MainApi.instance, and the endpoint methods are renamed. Other fragments already use MainApi.instance.getDefaultVehicle(), so the default-vehicle endpoint is the matching call for getCarInfo here. The repair endpoint becomes repairDataView(year), the same pattern as oilDataView(year) in the fuel fragment.

I'll change only the receiver and method names. The success lambdas stay untouched, including the activity!!.isFinishing guard and the ArcView handling. The data type returned by getDefaultVehicle() probably still needs a check to confirm it fits the car field. I also need to check whether the second argument to request, if this file passes one, still matches the renamed failure parameter. A useful test is that both screens still fill from a default-vehicle response and a repair-data response for the chosen year.